On the movie list screen, navigating with the remote loses your place. When the next page loads as you move down the grid, or the list reloads after coming back with BACK, the focus jumps away from the item you were on. Every scroll also pulls the focus to a computed "next" position, even while you are already moving through the list. Separately, the list's filter tags are not shown on this screen. The focus should stay on the current item while pages arrive, and the filter tags should appear. This matters because a remote user has no other way to keep their place.

Today initData collects ldSectionedData and passes every emission to moviesListView.setMoviesData, which replaces the whole adapter contents. The view model emits its full accumulated item list each time, so a further page or a refresh arrives as one long list. Replacing it rebinds everything and drops the focused view. In initListener the OnListScrollListener calls onScrollToNextFocus on every scroll. That moves the focus even when the scroll only followed the user down the grid.

I want to keep setMoviesData for the cases where replacing is correct. Those are no adapter yet, an empty adapter, or a new list shorter than what is shown, which means a new sort or filter. Otherwise I assign the first count items into the adapter's items in place and call notifyItemRangeChanged over that range, so the views are kept. Then I pass the tail to appendMovies. This relies on items being a mutable list. If the lengths are equal, appendMovies gets an empty sublist, and I still need to check that it accepts that quietly. A new sort that gives the same or a longer list also goes through the in-place path, so the rows update under a focus that keeps its position. That seems acceptable. The scroll listener should call onScrollToNextFocus only when moviesListView does not already have focus, so it still brings the focus in after the first page lays out.

On the view model side, fetchList now requests the tags and emits them on filterTagsFlow. I collect that flow with MoviesListEmitter. The kind value 2 is unclear from here, so I need to check that it routes to the tag display. A refresh still drops the earlier pages, since it sets page to 1 before onDataLoaded reads it. Tests should check four things: focus stays on an item while the next page appends, a shorter list replaces the data, a scroll with the focus inside the list does not call onScrollToNextFocus, and the tags reach the screen.